ImageActionDialog has small readability problems. The listener setter takes a one-letter parameter, and onCreate keeps a local copy of the dialog's window that adds nothing. The code should read more clearly with its behavior left unchanged.

In ImageActionDialog, setActionListener takes a parameter named `l` and stores it in the `listener` property. A one-letter name like that is easy to misread. Renaming the parameter to `listener` and assigning through `this.listener` is the usual Kotlin style, and it stays clear because the explicit `this` picks out the property. In onCreate, a local `val window = getWindow()` shadows the Kotlin `window` property. Dropping the local lets `window!!.attributes` resolve to that property. It returns the same Window, so the layout params are still changed on the live attributes object exactly as the comment says.

None of this changes behavior. The only thing to watch is that no other code inside onCreate still reads the removed local under another meaning, which I still need to check. Callers use setActionListener positionally, so they probably need no changes. Named-argument calls using `l =` would break, so I should search for those. Existing behavior tests should keep passing untouched.